The telematic converters built on AbstractTelemConverter do not provide the schematron liquidation operations (the plain-list form and the report form) that the sco converters expose. Callers that go through the common converter contract cannot use these models. Every converter should answer these calls, returning nothing when no rules exist.

AbstractTelemConverter implements GenericConverter and mostly delegates to its model, for example getRecordBLength returns model.getRecordBLength(). It does not define liquidaDichiarazioneSchematron or liquidaDichiarazioneSchematronWithReport. The sco converters that have no schematron rules answer null for both, and code that holds a GenericConverter probably expects those calls to work on any implementation. I should check whether the interface declares them, since that decides whether the telematic subclasses compile at all. These models have no schematron rules, so the consistent answer is null from both methods: a List of ScoLiquidazioneItemSchematron for the plain form and a String for the report. That means importing ScoLiquidazioneItemSchematron.

Putting the methods in the abstract base covers every telematic subclass at once. The alternative is one method per subclass, or a default method on the interface, but either would reach beyond this file. Both methods take a Node and declare throws Exception to keep the same signature. Callers must already handle a null result, because the sco converters without rules return null too. A test should assert that a concrete telematic converter returns null from both calls for any node, null included.